When a fifth bat in a cluster is burnt by the fireball just as the fourth kill completes, the cluster gets stuck and never rises off screen. Four or more kills should always send the cluster away, and the last member should still score its 10 points.

Right now in the hit-mode blast handling, every third frame steps each hit member through frames 86, 87 and 88. At 88 it adds 10 to demonsKilled, marks the member dead and sets mode to waitMode unconditionally. So a member that finishes its blast drops the cluster back to waiting even while another member is still mid-blast. Waiting mode also checks killCount == 4 exactly, so a fifth kill skips the fall entirely. Those two together explain the stuck cluster. My fix is to set waitMode before the loop and put hitMode back whenever any member is still on 86 or 87. That way waiting only happens once no blast remains. I also relax the check to killCount >= 4.

An alternative is to special-case killCount 5. That would break if kills arrive on the same tick or later, so I'm avoiding it. The existing test should extend. After four kills and mode 4, it should burn the remaining member and tick, then assert demonsKilled reaches 50. It should also check that the cluster still ends at posY <= -80 and that checkDrop returns 0.